The Koin definition lambdas for CompanySettingsLoader, and probably the others in the same modules, declare the wrong types. They implement Function2 over KoinInstance and EditAmountsParams, but Koin calls a definition with a Scope receiver and a ParametersHolder. Because the signature does not match what the container passes, the factory cannot serve as a real Koin definition. It should take Koin's own scope and parameter types so resolving CompanySettingsLoader works like any other binding.

CompanySettingsLoaderFactory is a stateless singleton Lambda. Its invoke accepts a KoinInstance named factory and an EditAmountsParams named it, null-checks both with Intrinsics, and then looks up dependencies. Its debug metadata says it comes from the companyAndUserSettingModule factory definition and inlines Scope's lookup, so the body already works against a Koin scope. The declared parameter types are the odd part. EditAmountsParams in particular seems unrelated to company settings. It is unclear why it appears at all, and it looks copied across every definition.

The fix is to make the Function2 generic arguments and the invoke parameters Scope and ParametersHolder, and to import ParametersHolder (Scope is already imported). I keep the parameter names and the null checks as they are, so a null receiver or null params still fails before any lookup. Wrapping or converting the arguments would only hide the mismatch, so I won't do that. The same correction has to go into the sibling factories, ProfileLoader, SelectPhotoCase, SaveUserSettingsCase, CommentService and ScopedEditInvoiceAmountFactory, and probably into more definitions I still need to check. Any remaining references to KoinInstance or EditAmountsParams as a definition type also need a look. A test should resolve CompanySettingsLoader from a started Koin context with the module loaded and assert that it returns an instance. It should also check that passing null for either argument throws.